Editing the profile writes numbers into the wrong fields. Changing weight, height or goal weight on the profile edit screen stores the value under a different field of the user, so the saved profile comes back with weight, height and target weight mixed up. Each setter should change exactly its own field and leave everything else on the user as it was. Birth date should keep working, and a missing current user should still give a null state. Clearing the view model should cancel its running work through the executor's real cancel call.

Each setter in ProfileEditViewModel reads the current user from userState, makes a copy through the defaults-style copy helper, and posts it back, or posts null when there is no user. The helper takes every User argument in order plus a mask. A cleared bit means the argument passed in that slot is used. A set bit means the stored value is kept. Today setWeight puts the weight in slot 7 and clears bit 7 (65407). setHeight uses slot 6 and bit 6 (65471). setGoalWeight uses slot 5 and bit 5 (65503). Each setter agrees with itself on slot and mask, but I believe the slots do not match User's parameter order. In that order weight is slot 5, targetWeight is slot 6 and height is slot 7, so each value lands in a neighbour's field.

The fix is to move each value to its correct slot and clear the matching bit. Weight goes to slot 5 with mask 65503, goal weight to slot 6 with 65471, and height to slot 7 with 65407. I will update the comments so they name the field and bit, because a comment that only says "argument N" is what hid the mismatch. I could instead call a named copy on User so positions stop mattering. But the other setters use this helper too, and keeping the mask form keeps them consistent. I'll call the helper by the name User exposes, copyWithDefaults. For the same reason, clearing calls delegate.cancelChildren() in place of the unclear a(). That matches how ViewModelLauncher.clear cancels its executor's children while the executor stays usable. setBirthDate with slot 1 and mask 65533 stays as it is, and so does writing arg_user back to the saved state before cancelling.

A few edge cases. A null height is passed through as given, so clearing height really does clear it. It must not turn into "keep the old value". This only holds if bit 7 is cleared for height, and it is. The null-user path stays untouched. I still need to check the full User parameter list against the indices before trusting the new slots. The debug helper builds a User with gender in slot 3 and units in slot 8, which is consistent but does not show the weight slots.

A test should start from a user with distinct weight, height and targetWeight. Then it calls each setter in turn and asserts that only the intended field changed and all other fields stayed equal. It should also check that setHeight(null) leaves height null, and that every setter yields null when there is no current user.